Exported event logs write the time column on a 12-hour clock with no AM/PM marker, so an event at 14:05:00 shows up as 02:05:00 and can't be told apart from one in the early morning. The export should record times unambiguously so the logs can be trusted.

In the export loop of ExportEventLogs, each record's eventTime is formatted twice with SimpleDateFormat: once as "yyyy-MMM-dd" for the date column, then as "hh:mm:ss" for the time column. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so afternoon and morning times look identical. The existing comment even admits this. I could append " a" to keep a 12-hour clock, but that adds locale-dependent AM/PM text to a CSV field and makes sorting or parsing the time column harder. Switching to "HH", the 0–23 hour, keeps the column as a plain fixed-width time and removes the ambiguity. I'll also trim the comment so it no longer describes the old behaviour.

The edge cases are midnight and noon. With "HH", midnight prints as 00 and noon as 12, where "hh" printed 12 for both. The date column and the field order stay as they are. A test should export a record stamped 14:05:00 and check that the time field reads 14:05:00. It should also check a 00:30:00 record.